The shared base for the app's UI tests can only tap rows of the navigation drawer. Upcoming tests for the home screen's category strip and the product lists also need to tap rows of other lists and read the text shown in each row. Today every test hand-rolls the same adapter loop and casts, as PartiesTest does for party names. I want common ways to tap any list row, read a view's text, and collect row texts, so these tests stay short and consistent.

Right now `drawer()` finds `R.id.drawerList` and calls `performItemClick` with a row view built fresh from the adapter. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and finally calls `settle()`. None of that is specific to the drawer except the lookup. So I'll pull the tap-and-settle part into a `pick(AdapterView<?>, int)` that works for any adapter view, such as the home strip or a product list, and have `drawer()` just delegate to it. I'm dropping the separate looper idle. That depends on `settle()` already draining the main looper, which I still need to confirm in its body before I rely on it. If it doesn't, the idle belongs inside `settle()`, not in each caller. Once the idle is gone, the `Looper` import in this class is unused.

For reading text I'll add `text(View, id)` and an `Activity` overload that goes through the decor view. I'll also add `rows(list, textId)`, which walks `getAdapter().getCount()` and inflates each row with `getView(i, null, list)`. That covers rows that aren't laid out on screen and doesn't depend on layout passes. It is not the same as `getChildCount()`, so tests that care about what is visible should still check children separately. PartiesTest can then replace its loop with `rows(list, R.id.partyName)`. The existing drawer-driven tests should keep passing unchanged, and the new home and product tests should use `rows` to pin down category names and ids.